The click listeners for the media player's next, previous and stop controls have names with a trailing "2", such as NextClickListener2. These names don't say what the classes belong to. They should get clear names that tie them to the player view, with behaviour unchanged.

MediaPlayerView builds its BackKeyMediaController with NextClickListener2 and PreviousClickListener2 as the prev/next listeners. It also wires StopClickListener2 onto stopButton. Each of these package-private classes in com.telleto.vivid.views just holds a MediaPlayerView reference. The "2" suffix tells a reader nothing, and it is unclear what it was meant to separate these from. A "Player" prefix says which view the listeners serve and matches the owner they take. So I'm renaming the classes and their constructors to PlayerNextClickListener, PlayerPreviousClickListener and PlayerStopClickListener, and updating the three construction sites in MediaPlayerView.

This is a pure rename. Constructor arguments, fields and onClick bodies stay the same, and so does the argument order to setPrevNextListeners, which still passes next first and previous second. The classes are package-private, but I still need to search the rest of the project for other references to the old names. A successful compile is the main check. A simple test could confirm that the prev, next and stop taps still reach the same player actions.